The null-check calls on parameters use an unclear helper, Intrinsics.f, with the name string first and the value second. That reads backwards from the standard checkNotNullParameter(value, name) form. One call site already uses the standard name but with its arguments swapped. Readers and tools expect one consistent form. All parameter null checks should use checkNotNullParameter with the value first and the parameter name second.

In ResponseEnumAdapter.c, the method casts value to AttributeType, then guards writer, customScalarAdapters and the cast value with Intrinsics.f, passing the name string first. After the guards it writes type.rawValue through writer.R. The helper's short name says nothing about what it does. Its name-then-value order is the reverse of checkNotNullParameter. TitleData already calls checkNotNullParameter("title", str), which puts the string in the value slot. That check would probably test the literal rather than the parameter and never fail. Swapping to the real method name while keeping the order would repeat that mistake.

So in every call I rename to checkNotNullParameter and put the argument first and its name second. I keep the existing name strings, including "value" for the cast type and "this$0"/"$flagship". Other adapters, lambdas and constructors need the same edit, and any remaining Intrinsics.f call sites still need a look. A test should pass null for each parameter and confirm that the exception names that parameter.